The agent always sends its log lines to a Loki host built from the region id, so they cannot go to any other Loki server, such as a local one for testing. Setting profiler.log.report.loki.endpoint (host:port) should send them there, while the cluster name still follows the region.

Today init reads profiler.acm.region.id and hands only the region and the user id to LokiClient. The client builds both the cluster name "agent-logs-" plus region and an endpoint host starting "loki-" plus region, so the target cannot be chosen. I add a second property, profiler.log.report.loki.endpoint, and pass it as a third constructor argument. A null or empty value keeps the region-built host, and the cluster name stays region-based either way. I prefer this to a separate setter because the client probably fixes its target when it starts. A missing region still yields names built from "null", and I note that in the comment.

Every caller of the LokiClient constructor needs the extra argument. I also set a static instance to this in the constructor, probably so other code can reach the live writer. A test should run a local push server and a client pointed at 127.0.0.1 and its port. It should check that the tenant still carries "agent-logs-region".